After a session event (for example signing in or out), the channel list reloads but no message tells the user that the channel list or guide has changed. On reload, the category groups also seem to keep channels from earlier loads, so removed channels can linger and entries can repeat. Groups should reflect only the latest list, and session changes should be announced.

In ChannelsPresenter, onAuthChange only calls reloadAll. Nothing tells MessageToaster that this update was started by a session change, so its pending change sources stay unset and the change toasts probably never fire. I will add a small static entry point on MessageToaster that marks both the channel and EPG messages pending for the given event. onAuthChange will call it before reloading, so the flags are already set when the update completes. The toaster already tracks the pending source, so this is simpler than having the presenter decide which toast to show.

The grouping bug is in groupChannelsByCategory. It resets manyLockedChannels and hasHdChannels on each run but never clears channelsByCategory. Every load probably adds to the previous grouping. I will clear the map at the start of each run and update the doc comments to match. Since a plain refresh now rebuilds the grouping, the setUpdating comment should say it keeps the current selection, not all of the current state.

The test needs a playlist that it can change between loads, and a source whose session listener it can capture and fire. It should check two things: a channel dropped from the playlist no longer appears in its category after a reload, and firing a session event leads to a toast.